Services on the "rmsAPI" key declare their responses with different envelope types. This one uses BaseResponse, while the log upload and health-check services use ApiResult. All of them receive the same errorCode/errorMsg/data JSON envelope. They should share one envelope type, so callers handle success and errors the same way everywhere.

LabelService.saveComment posts a CommentReq and declares Observable<BaseResponse<LabelResponseBean>>. EmisReporter's upload and NetCheckService's health check use ApiResult for what is the same backend envelope. I am introducing a single generic ApiResponse<T> that carries errorCode, errorMsg and data, with isSuccessful meaning errorCode == 0. That fits what every endpoint returns. I'd rather converge on one type than keep BaseResponse and ApiResult side by side, because the duplication makes callers check success in subtly different ways.

In this interface the change is only the import, the return type and the Javadoc wording. The endpoint path and the body stay the same. The callers of saveComment still need a look: any code that uses BaseResponse-specific accessors probably has to switch to getErrorCode, getErrorMsg and getData. Whether BaseResponse and ApiResult can then be deleted also needs checking. A test should deserialize a sample envelope into ApiResponse<LabelResponseBean> and confirm that isSuccessful and data map correctly.